The pager adapter names are confusing. ContentPagerAdapter actually serves the absence and late tabs, and MessagePagerAdapter serves the quiz and exam tabs. Neither name says what it shows, so it is easy to wire the wrong adapter into a screen. Each adapter should be named for the tabs it provides, with behaviour unchanged.

AttendeeFragment currently builds a ContentPagerAdapter around a child fragment manager wrapped in e.m.b.c0 and sets it on its ViewPager. That adapter returns AbsenceFragment at position 0 and LateFragment at position 1. TestTabsFragment uses MessagePagerAdapter, which returns QuizFragment and ExamFragment. The generic names hide which tabs each adapter serves. I'm renaming by content: the absence/late adapter becomes AbsenceLatePagerAdapter and the quiz/exam one becomes QuizExamPagerAdapter. I'm not merging them into one parameterised adapter, because each screen already depends on fixed positions. For example, AttendeeFragment maps selectedTab==2 to page 1, so two simple classes are the smaller change.

The rename is textual only. AttendeeFragment's import, its pagerAdapter field type and the constructor call switch to AbsenceLatePagerAdapter, and the selectedTab logic stays as it is. TestTabsFragment switches to QuizExamPagerAdapter. Any other references to the old names still need a search so the build doesn't break. A test should pin down that the attendee pager shows the absence fragment first and the late fragment second.